The download card views (the simple, regular and progress-bar variants) still build their icon as an SdcardAnimation, even though all they need is an image view that hands a bind-image callback back to its card. Each card's icon should be a plain callback-driven image view, so the cards no longer depend on the animation class.

Right now SimpleDownloadItemView declares iconView as an SdcardAnimation and constructs it with the activity. The only behaviour the card then uses is setBindImageCallback with a SimpleItemImageCallback, plus the usual view setup: setId(600001) and the layout params. As far as this card goes, the animation class is just a vehicle for the callback hook. I'm replacing the field type, the constructor call and the import with CallbackImageView. Keeping the same setBindImageCallback method name means the callback wiring, the id and the BELOW rules keep working as before. I still need to confirm that CallbackImageView accepts the same callback interface, since SimpleItemImageCallback is handed over unchanged. I also need to check whether any other method of SdcardAnimation is called on iconView elsewhere in these classes.

DownloadItemView and DownloadProgressItemView build their icons the same way, so they get the identical swap and the three cards stay consistent. Leaving SdcardAnimation as it is and only narrowing the field type wouldn't remove the dependency, which is the goal. A test should check that each card's icon still gets its callback and that the icon image is still set when the card binds.